Padding and spacing in the composable screens are set up through several different helpers, and some calls don't do what they appear to. On the permission screen, for example, some gaps come out on the wrong axis. Screens should share one consistent way to apply padding and spacers, with the intended sizes and directions, so layouts are predictable and easy to maintain.

In this content lambda, the column is padded with PaddingKt.padding(modifier, 18.0F), and each link button's content padding comes from PaddingKt.paddingValues(4.0F, 2). Other screens do the same jobs differently: ButtonLambda uses Spacing.pad, and PermissionScreenLambda builds spacers from SizeModifiers. That screen places height(10) and height(8) gaps where a horizontal gap is wanted, and uses padding(...) where a fixed-height spacer is meant. I want every screen to go through one app-level set of composable helpers, so I'm moving both calls here to that shared layer instead of leaving direct framework calls beside the new ones.

The values must not change. The column still gets 18 on all sides, and the buttons still get 4 with the same trailing argument 2. That argument is unclear; it is probably a defaults mask, so the helper has to read it the same way the old call did. The shape, the weight element and the click-lambda rebuild stay as they are. A test should check that the column keeps 18 padding and the buttons keep 4 content padding. On the permission screen it should check that the gaps beside the title are horizontal and the gaps between sections are vertical.